The repost confirm in the following feed's post menu still calls interaction view model methods that no longer exist: it passes the post through repost and then the target id through updatePosition. Confirming a repost or undo from this feed should make the chosen post current and toggle its repost, the same way the popular feed's confirm dialog now does, so the screen builds and behaves consistently.

Right now PostActionHandler handles a menu action by opening a bottom sheet with ConfirmDialogSetup. Cancel runs EmptyAction, and confirm runs a Function0 that calls getInteractionViewModel().repost(postModel) and then updatePosition(i). The interaction view model's API has changed. The popular feed's UpdatePostAction now calls setCurrentPost on the post and then repostPost with the id, so this handler has to do the same. I keep the call order, setting the post as current first and then passing the same id i to repostPost. I also keep the comment about which id is used, reworded to name repostPost. I'm not adding a separate repost path here, because the point is that both feeds go through one way of toggling.

While I'm in this class I'm also giving it generic types, Lambda<Unit> and Function3<Object, Object, Object, Unit>, with invoke returning Unit. That matches what OfferPageOnVisible and ReloadFeedAction are getting. The casts on the arguments stay as they are.

A test should confirm a repost from the following feed and check that setCurrentPost receives this post and repostPost receives the chosen id, in that order. It should also check that cancel leaves the view model untouched, and that the undo path goes through the same calls. Other callers of repost or updatePosition still need checking.